The stepped-slider pointer handler, which snaps the pressed position to the nearest item and then follows the drag, does not compile. Several names it uses do not resolve, and its coroutine base class is rejected as exposed. The file should build again without any change in behaviour.

The handler body probably refers to short names: TaskContinuation, SuspendLambdaBase, CoroutineMarker, UnitResult and Ranges. The file never imports any of them, so none resolve. It also probably extends kotlin.coroutines.jvm.internal.SuspendLambda, which is internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a visible class built on that internal base still triggers EXPOSED_SUPER_CLASS. Many sibling coroutine-lambda files have the same problem, so the fix is the same everywhere. Most files add that suppression and import the names they use, each with its own alias.

I could rename every use in the body to the real names, or make the class internal. Renaming touches a lot of code for no gain. Making the class internal could break callers I still need to check. Import aliases keep the body unchanged. The aliases must point to the right targets. CoroutineMarker is kotlin.coroutines.intrinsics.CoroutineSingletons, UnitResult is kotlin.Unit, TaskContinuation is unnamed.ContinuationHandle, and Ranges is unnamed.MathUtils. A test should build the module and check that a press still snaps to the nearest step and then tracks the drag.